In non-debug builds, the cash-flow HTTP client in BmCloudPhoneClient still logs every request's and response's headers. Release builds should log nothing from this client, keeping network traffic out of the logs. Debug builds should keep full body logging for troubleshooting.

Right now getOkHttpCashFlowClient builds an HttpLoggingInterceptor whose level depends on BmConstant.DEBUG. When debug is on it uses BODY, and otherwise it falls back to HEADERS. So production logs still get every header line, which probably includes authorization or session values added by the interceptors registered before the logging one. The ordering comment matters here: the logging interceptor sees the request after those earlier interceptors have changed it, so their headers would appear in the output. The simplest fix is to make the non-debug branch use Level.NONE and keep BODY for debug. BASIC would still log URLs, and redacting specific headers would mean keeping a list of sensitive names up to date, so turning logging off is cleaner.

The inline comment needs updating so it says nothing is logged outside debug. Other OkHttp clients in the project may use the same HEADERS fallback, and that still needs a look. A test could build the client with DEBUG false and assert that the logging interceptor's level is NONE. With DEBUG true it should assert BODY.